In the movies slider adapter, some local names say something other than what they hold. The URL of the TMDB title-logo image is named as if it were a playlist icon. The poster bitmap read from the drawing cache is named "drawable". Readers are misled about what these values are. The names should match their contents, with behaviour left exactly as it is.

In the slider binding, when tmdbMovieNameFilePath is not empty, the code hides tvMovieName and builds a URL from AppConst.TMDB_IMAGE_BASE_URL_SMALL plus that path. Coil then loads it into movieTitleImage. That URL is the movie's title logo, yet the variable is called moviePlaylistIcon. Later, iv_playlist_icon.drawingCache gives a Bitmap that is passed to Palette.from. The local holding it is called drawable, which suggests the wrong type to anyone reading the palette code. I'll rename these to titleLogoUrl and posterBitmap.

The view IDs such as iv_playlist_icon probably come from layouts shared with other adapters, so I'll leave them alone and only rename locals. Nothing outside these scopes refers to these names, and no logic, ordering or error handling changes. The sibling adapters are getting the same kind of cleanup in the same pass. No new test is needed, since behaviour does not change; the existing build and any slider tests should simply still pass.